When the picture to search is already cached, the similar-pictures screen can fail on opening. It should open cleanly and start the first search whether or not the picture has to be downloaded, since cached pictures are the common case.

In GetSimilarListActivity's setup, displayImage on mTargetView is called with mImageLoadingListener. Its onLoadingComplete starts the first search and sets up the crop view. mCropView, though, is only looked up with findViewById several statements later, after the app bar listener is attached. When the image must be downloaded, the callback arrives later and mCropView is already set. When the image is cached, the loader probably calls onLoadingComplete straight away inside displayImage. At that point mCropView is still null, and the crop-view setup probably throws or does nothing.

The smallest fix is to look up mCropView right after mTargetView and before displayImage, and to update the comment to say why. Delaying the callback or adding null checks inside the listener would make the listener harder to follow. A test should open the screen with a cached target picture and check that the crop view gets its image and the first search runs.